The shared dp-to-pixel helper is called through an opaque name, `l.c`, in the class `com.microsoft.clarity.oj.l`. Readers of widgets and layouts can't tell what it does without opening it. Give the class and method self-describing names, and update every caller so the project still builds.

In CampaignWidget the spacing between campaign cards comes from `l.c(12)`. Nothing at the call site says the 12 is in dp and the result is pixels. The same pattern appears across many views: `l.c(5)` for the title offset in the property input layouts, `l.c(1)` for divider heights, and `l.c(330)` and `l.c(390)` for the country dialog window size. The behaviour is fine. The name is the problem. I'll rename the class to `DisplayMetricsUtil` and the method to `dpToPx`, so each call reads as a unit conversion.

I'm choosing a plain rename over a wrapper or alias, because a second entry point would leave both names in use. That means each importer switches its import, and fully qualified callers like GrowthCenterWidget update the qualified name. Further files probably reference it too, and the compiler will flag any I miss. The arguments and results don't change, so there are no new edge cases. A build plus an existing layout or screenshot check is enough to confirm the card spacing is unchanged.